The presenters that show product prices all check whether a price or saving is "not positive". They call this check as a function. That call style no longer fits the value types once the price and measure model is reworked. The presenters should read the check as a plain property, behave exactly as before, and compile against the updated model.

Today `ProductGroupPresenter` branches on `item.price.isNotPositive()`. When the price is not positive, it hides the price, savings and strike price, and the button asks the user to check availability instead. Further in, `item.savings.isNotPositive()` hides only the savings view. The other presenters, `SingleProductPresenter`, `ProductComparisonPresenter` and `DealGroupPresenter`, use the same two checks. The value types behind price and savings are being reworked alongside this, and the check probably becomes a read-only property. Once it does, every call site with parentheses breaks.

I could keep a function version next to the property to avoid touching callers. That would leave two names for one concept, so I am updating the call sites directly. The branch order and the visibility handling stay as they are. A test should confirm that a zero or negative price still hides all three views. It should also confirm that a positive price with non-positive savings hides only the savings view, and that the savings percentage still shows otherwise.